When GPS is off, opening the pending PM filter screen can show the GPS prompt twice. Both the onCreate and onResume checks launch it, so the user has to dismiss two identical dialogs. Only one prompt should appear.

Right now the GPS prompt in this filter screen starts GPSDialog with only FLAG_ACTIVITY_NEW_TASK. The comment says this is needed because the prompt is launched as its own task from the checks in onCreate, onResume and the search button. On a fresh start, onCreate and onResume both run with GPS disabled, so two GPSDialog instances land on top of each other. Adding FLAG_ACTIVITY_SINGLE_TOP to the same intent makes the second launch reuse the dialog already on top of its task instead of pushing a new one. NEW_TASK stays, because the prompt is still started as its own task. Guarding the onCreate and onResume calls with a "prompt already shown" field would also work, but a field like that goes stale once the user returns, and the intent flag is a one-line fix.

The other activities that launch GPSDialog (PendingPM, PendingInstallation, PendingInstallationFilteration, OfflineQuestionnairePhase2) need the same flag so they behave the same way. GPSDialog probably should not depend on having onNewIntent; that still needs a look. A test should start the screen with GPS disabled and check that only one GPSDialog is on the stack after onCreate and onResume. It should also check that the search button still brings the prompt up once the dialog has been dismissed.